When another plug-in cancels an arrow hit on a player, for example through region protection, our damage handler un-cancels it and the player takes damage anyway. Arrows fired at other players should keep whatever earlier listeners decided, and our own self-damage handling should still work.

Right now onDamage runs for every EntityDamageByEntityEvent, including ones already cancelled. In the branch for arrows fired at another player, it calls e.setCancelled(false), and the comment even admits this clears any cancellation from an earlier listener. So a protection plug-in at LOWEST priority is silently overridden. The fix I want is to register the handler with ignoreCancelled = true, so Bukkit never delivers already-cancelled hits to us. I'm keeping the setCancelled(false) call but rewriting its comment. With the filter in place it only ever runs on events that are not cancelled when they reach us, so it stops overriding earlier listeners. Dropping the call would be a behavioural change I haven't checked.

The test should register a LOWEST-priority listener that always cancels and then check that Alex shooting Steve reports "cancelled". It should check this again after turning disable-self-damage-on-low-life-only on and reloading, so both config paths are covered. The existing self-shot cases should still pass.